When a user logs out and signs back in on the same phone, their notification history should still be there. It should be cleared only when a different user signs in, so one account never sees another's alerts. Today that distinction is missing or unreliable. The logout test should also show that the same user keeps the history after logging out and back in, and that a new user starts with an empty history.

Today's logout test only checks that logout asks for confirmation, signs the user out and returns to LoginActivity. After logout, checkLogin is false and the activation is kept. SessionHelper's KEPT_AT_LOGOUT set holds the activation, server, base URL, package name and push registration, but not the user id. Because the last user's id is wiped, sign-in has nothing to compare against. So it probably cannot tell "same user again" from "someone new", and the notification history cannot be kept or cleared on the right terms.

I'll add USER_ID to KEPT_AT_LOGOUT and update its comment. Sign-in can then compare the incoming id with the stored one and clear the DatabaseHelper notifications only when they differ. The sign-in path still needs a look to make sure it does that comparison. The other option would be to clear the history on every logout, but that throws away a returning user's alerts.

In the test, I'll pull the dialog-confirm steps into a logOut helper that returns the LoginActivity, so the test can log out twice. The test should seed one NotificationItem as viewer, log out, and check that activation stays. Then it signs viewer in again and logs out, expecting one old notification. Finally it signs in as demo and expects zero.